The home menu's account section has no way for a logged-in client to change their password or log out. Add "Alterar senha" and "Sair" items so clients can reset the password through the e-mail PIN flow and end their session from the app.

The home list currently shows the account group as "Minha conta", "Meus pedidos", "Favoritos", "Listas de compras", "Meu perfil", "Minhas assinaturas", "Meu cashback", followed by "Relatar um problema" and "Sair do canal de vendas". There is nothing for password change or logout. I'll put "Alterar senha" right after "Meu perfil", since it belongs with profile management. I'll put "Sair" after "Sair do canal de vendas", at the end of that block, before "Descubra". "Alterar senha" should reuse RecoveryPasswordActivity in its reset mode instead of building a new screen. The title there is label_reset_my_password. "Sair" clears the logged client, so ClientUtils.isLogged() becomes false.

StartTest asserts the exact menu order, so its expected list has to include both entries in those positions. Other tests should cover the behaviour. A login with the new password must work after the reset. After "Sair", tapping "Meu perfil" must show a fresh LoginDemandDialog and must not start an activity. The account tour should also walk through both items.